On the demand details screen, sliding the call slider all the way to the end can still go ahead when the reader's own user info never loaded, for example because the server was busy each time. The slide should snap back to the start in that case, just as it does before the phone number arrives. Separately, when the screen is opened from a push notification, the browse log should record the demand that was actually opened.

Right now onStopTrackingTouch resets the SeekBar to 0 in two cases: the thumb is released short of getMax(), or phone is still empty. If neither holds, it goes on into the call path, which checks getMyInformationDetailBean and probably depends on the reader's own info in getUserinfoBean. When every request for that info fails, getUserinfoBean stays null, and the slide is still accepted. I want to add a third condition to the existing check: a null getUserinfoBean also snaps back. That keeps the existing pattern of resetting progress instead of starting the call, and it avoids scattering null checks deeper in the call branch. I also want to rewrite the comment so it lists all three conditions.

In getJiGuang, createBrowseLog() runs before this.id = id. The log therefore probably reports whatever id the field held before, not the incoming one. Moving the assignment ahead of the call fixes that, and the Javadoc should describe the new order. For a test, I would have the getUserinfo endpoint fail for all three requests the screen makes. Then I would open the screen with who == 2, drive the slider to getMax() and fire onStopTrackingTouch. The test should check that progress is 0 again and that no next activity was started.